The failure callbacks in our fragments and adapters give their HTTPResponse parameter different names. Some call it "response", others "httpResponse". That makes the error paths harder to read and to search. Every onFailure override should use one clear name for the error it receives.

In this fragment, three anonymous callbacks override onFailure(HTTPResponse response). Two of them only hide viewDialog. The third also passes the value to Utils.getRetrofitError with "assets" and shows it through Utils.alertErrors. Other classes do the same thing under different names, for example httpResponse in TireMovimentationNewFragment and RecyclerViewCustomFormValueAdapter. Inside a failure handler the name "response" also reads like a successful payload. I will rename the parameter to error everywhere so the failure path explains itself.

This is a rename only. Behaviour, dialog handling and the table names passed to getRetrofitError stay the same. In each override I must update every use in the body, otherwise the code will not compile. I also need to check that no enclosing scope already has a local or field called error that the rename would shadow. Java parameter names don't affect overriding, so the callback interface can stay as it is. No new test is needed. Compiling the project and running the existing tests is enough to confirm nothing changed.